Fragments across the app build their view-model error subjects through a helper that lives in the app's own utils package, com.lorroro.m.utils. That helper should no longer live there. Every fragment that needs a lifecycle-bound error subject should get it from the shared utility in com.lorroro.mobile.utils. Error handling must behave exactly as it does today.

Today SmartMatchDesignerFragment's bindViewModel builds ChooseDesignerViewModel with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()), imported from com.lorroro.m.utils. The same call appears in ChooseDesignerFragmentDevise, EmblemFragment, EmblemManagerFragment, UserFollowFragment, the two BrandZone fragments, TopicPushSetFragment and LogisticsTabFragment. The aim is to get these fragments off that app-package helper and onto ErrorUtils.createErrorSubject in com.lorroro.mobile.utils, which takes the same lifecycle transformer and activity.

I could leave ErrorSubjectFactory in place and have it forward to ErrorUtils. That keeps a second entry point alive, though. So I am repointing each call site: swap the import and rename the call, with the arguments unchanged. EmblemManagerFragment assigns the result to a PublishSubject<Throwable>, so createErrorSubject presumably returns a PublishSubject; I still need to confirm that it does. I also need to check that it binds to the lifecycle and shows errors the same way the old factory did. Beyond the files listed, I still need a search for any remaining ErrorSubjectFactory references. A test should pin down that an error pushed into the subject still reaches the activity, and that nothing is delivered once the lifecycle ends.